DeepLinkClickHandler and many sibling callback classes implement a one-argument callable interface with an unclear name, dz5, through a method named t. Code that expects Kotlin's standard single-argument function type cannot accept them directly. They should be usable as standard one-argument Kotlin functions.

DeepLinkClickHandler currently implements dz5 and does its work in t. That method casts the argument to a String link, checks it is non-null under the name "it", and hands it to the stored HomePageHeaderView. The call then goes through that view's manager, which throws if the manager was never set. Functionally it is a one-argument function returning Object. The same shape recurs in many classes, such as DataFieldSelector, StatementToList, DragEndHandler and CancelReasonSelectCallback. That last class already holds a Function1 and calls invoke on it, so the standard type is clearly what callers expect. I will have these classes implement kotlin.jvm.functions.Function1 and rename t to invoke. Keeping dz5 and adding adapters would only add another layer.

The method body stays the same, including the cast, the null check and the uninitialized-manager path. Every call site that invokes t on these objects, or types them as dz5, probably needs updating. Whether dz5 itself can then go still needs a look. A test should call invoke with a link string and confirm the header view receives it and Unit is returned. It should also confirm that a non-String argument still fails the cast.